In the weekly clock-in statistics list, a row can show check-in marks on days the member never clocked in, because marks from a row shown earlier carry over when the view is reused. Each row should show marks only for its own member's finished dates.

ClockInWeekStatisticsAdapter extends BaseQuickAdapter, so item views are recycled. In the first branch of the bind code the seven day slots, item_clock_week_day1 through day7, are cleared with setImageBitmap(null). In the else branch the loop over model.finishLogDates only sets an image on the slots that match a finished date. Any slot with no matching date keeps whatever bitmap the recycled holder had from its previous row. That is where the wrong marks come from.

The fix is to reset all seven ImageViews at the top of the else branch, before the loop sets any images. Clearing only the unmatched slots would mean tracking which ones were set, and a full reset is simpler. As the existing comment says, a repeated date just sets the same slot again, so this order is fine. A test should bind a row with several dates and then rebind the same holder to a row with fewer or no dates. Only the new row's days should show a mark.